Push notifications whose custom payload has no "type" can crash the messaging service. Also, "type" and "event_id" values from an earlier notification can carry over into the next one. Each message should be handled on its own payload alone, and a missing type should never crash the app.

In the message handler, custom_type and event_id are only assigned when custom_json has non-null "type" and "event_id" entries. Their declarations are not in these lines, but they are probably fields of the service, since the code never resets them otherwise. If so, a message without those keys keeps whatever the previous message left. That stale event_id would then pass the TextUtils.isEmpty check and be treated as this message's event. Further down, the notification builder calls custom_1.equals("like") and similar checks directly, so a null type throws a NullPointerException.

I'll clear both values explicitly in the else branches so each message starts clean. In the builder, I'll turn a null custom_1 into an empty string before the equals chain. With an empty type, none of the known types match and the code falls through to the default of type 0. I'm choosing this over reordering every comparison to "like".equals(custom_1), because one guard at the top keeps the long chain unchanged.

Tests should check two things. A payload without "type" should still produce a notification without crashing. A message without "event_id" that follows one with an event_id should not reuse the old id.